In the downloads list's delete mode, the selection state goes stale. After deleting, the toolbar keeps the old "N Selected" count, and Select all can behave as if everything were still selected. Leaving delete mode and entering it again brings back the old checkmarks. Outside delete mode, the count can replace the app name in the toolbar. The count, Select all and the checkboxes should always match what is actually selected.

Right now, when the list is rebuilt, the adapter gets a fresh list and is notified, but MainActivity.SELECT_ALL_TO_DELETE keeps its old value and the toolbar count is never retaken. So after a delete the title still shows the earlier count, and the next Select all probably toggles the wrong way. When delete mode ends, startNotifyDownloadingDataChanged only refreshes the adapter, so each DownloadPOJO keeps its delete flag and the old ticks return next time. The counting method also sets the title unconditionally, which can overwrite the app name. I'll keep each fix local to the point where the state actually changes. After the list reload, I'll clear the select-all flag and recount through increaseDeleteSelectedCount. In the event handler, when SHOW_DELETE_MENU is false, I'll clear the flag and every item's delete mark. In the count method, I'll still update DELETE_SELECTED_COUNT but only write the title while in delete mode.

The delete test should check several things. It should show "1 Selected" after unticking one of two boxes, and "0 Selected" after the delete. With nothing selected, Delete should raise no dialog, and Select all should then give "1 Selected". After going back and entering delete mode again, it should read "0 Selected" with the boxes unticked.